Uploaded log files keep colons from the timestamp in their names, even though the name builder is meant to strip them, and colons can cause trouble for file names on servers and tools. Also, when one step of the log upload fails, such as reading the log or uploading it, a later successful upload can still report overall success. The task should report failure whenever any step fails.

In buildDestinationFilename the result goes through replace(' ', '_') and then replace("\\:", ""). String.replace works on literal text, not a regex, so that second call looks for a backslash followed by a colon, which never appears. The colons in the date stay in the name. The fix is to replace the plain ":" string. A regex-based replaceAll would also work, but a plain literal replace matches what the code already does for spaces. The sister LogAsyncTask, which builds its name with fileNamePart, tokenId and the others, has the same mistake and needs the same fix.

For status, success is overwritten each time, and the task seems to run more than one upload, probably the log and then the backup under backupDestFilename. So a later 200 response hides an earlier error. I will add a sticky failed field that is set when the upload throws IOException, when the status is not 200, and when reading the log file fails. A 200 then sets success to !failed instead of true. Whatever reads success still needs a look to make sure the ordering holds. Tests should check that a date containing colons gives a name with none, and that a failed first upload followed by a good second one leaves success false.